The shayari type picker screen is hard to read and maintain because its names do not match what the code does. The method that reads the cached category list from the "meta_data" preference is named as if it loads a Facebook native ad. The method that builds the category list is named as if it loads a StartApp banner. Fields and locals carry numbered names like logTag5, intent2 and data1. I want the names to describe what the code actually does. The screen's behaviour should stay exactly the same, so the next person doesn't go hunting for ad code that isn't there.

Right now onCreate hides the action bar, tracks the screen, and then calls loadFacebookNativeAd followed by loadStartAppBanner. Only after that does it show a direct ad when the network is up. Neither of the first two methods touches ads. loadFacebookNativeAd reads the "meta_data" preference and parses it with Gson into a MetaDataCategory. It adds shayari_categoryDatas to categories, then appends a "-999" favourites entry and a "-888" custom entry. loadStartAppBanner wires the RecyclerView to a ShayariCategoryAdapter and sets up the click handling. The inline comment even says the categories must be filled before loadStartAppBanner hands the list to the adapter. That is exactly the kind of sentence that only makes sense once the name is wrong.

I'll rename the first method to loadCategories and the second to setUpCategoryList, and update that comment to match. I'm keeping the call order as it is, because the adapter depends on categories already being populated. I considered merging the two methods, or moving the parsing somewhere closer to the adapter. That would change structure as well as names, and the goal here is readability with no behavioural risk, so the two-step shape stays. The other screens in the project have the same kind of ad-flavoured method names and numbered tags, such as the list and category screens. I'll give them the same treatment so logTag means the same thing everywhere.

Inside the click handler, the "-999" case builds intent2 and the "-888" case builds intent1. Each case body is wrapped in its own braces, so both can simply be called intent without clashing. I still need to check that nothing in the enclosing listener scope already declares an intent that the new locals would shadow. In loadCategories, the two appended entries become favouritesEntry and customEntry, which also drops the stray double semicolon after the favourites name. In onActivityResult, the result intent called data1 sits right next to the incoming data parameter, and that is easy to misread. Calling it returnIntent makes clear which intent is going back to the caller.

There are edge cases I must not disturb. With an empty or missing "meta_data" preference, nothing is added to categories at all, not even the favourites and custom entries. The rename leaves that condition untouched. The favourites entry still opens ShayariListActivity with category_id "-999" under request code 319. The custom entry still opens CustomKeyboardActivity under 318. Both result branches still put the value under "shayari_path", including the branch that reads "edit_text_path" from the incoming data. The logged strings stay the same apart from the tag variable's name. The tag value itself is still the class's simple name, so log filtering is unaffected.

Beyond this screen, the other renamed methods need every call site updated. In the list screen, the favourite toggle redraws through the renamed display method. In the category screen, the loading dialog helper is called from the response handler's onStart and onFailure and from onActivityResult. A missed call site would fail to compile rather than fail silently, which is reassuring. I'll still grep for the old names afterwards in case anything reaches them reflectively or through comments.

A test should pin the observable behaviour rather than the names. With a cached meta_data JSON, categories should contain the parsed categories in order, followed by "-999" and then "-888". With no cached JSON, categories should stay empty. Clicking each special entry should start the expected activity with the expected request code. Each result path should finish with RESULT_OK and the path stored under "shayari_path".